The proxy methods of the Column interface's remote stub each read the reply value into a local variable that is used only to be returned on the next line. This happens in getCells, getShading, getTable, getWidth, insertColumn, insertColumns, moveFrame, next and previous. The extra locals add noise to code that already repeats a lot, and they make the proxies harder to scan and review. I want each of these methods to return the unmarshalled value directly. Behaviour must stay exactly the same: same transaction codes, same exception checking, and the same null handling for binder results.

In the Column proxy, each method writes the interface token "cn.norvavio.moffice.service.doc.table.Column" and any arguments, calls mRemote.transact with its TRANSACTION_ constant, and calls reply.readException. It then reads the result into a local such as cells, shading, table, width, column, columns or result, and returns that local on the next line. Inside a try with a finally block, the local does nothing. The finally still runs after the return expression has been evaluated, so the value is already taken from the parcel before the parcels are cleaned up.

The fix is purely local. I return the read expression directly. That is Cells.Stub.asInterface, Shading.Stub.asInterface, Table.Stub.asInterface, Columns.Stub.asInterface, or plain Stub.asInterface over reply.readStrongBinder(), or reply.readFloat() for getWidth and moveFrame. I thought about going further and pulling the shared token, transact and readException sequence into a helper. That would change the shape of every proxy method and tie them to one function, which is more than the readability goal needs, so I am leaving that structure alone.

Order of evaluation is the main thing to check. The read must still happen after readException. In the inlined form, the read is evaluated in the return statement that follows readException, so the order stays the same. The read must also happen before the finally recycles the parcels. A return expression is evaluated before the finally block executes, so that holds too.

The binder-returning methods keep their existing comments. Those comments say that in insertColumn Stub means Column.Stub, and that in insertColumn and next a null binder gives a null Column. Since the returned expression has not changed, that behaviour stays the same. The float methods still read exactly one float from the reply, so no other part of the parcel handling depends on this edit. Other methods in the file may use the same pattern. They still need a look, but I am limiting this change to these nine.

A test should pin down that each method still returns what the remote sent. With a fake IBinder that writes a known float for getWidth and moveFrame, the proxy should return exactly that float. For the binder methods, a reply holding null should produce null, and a reply holding a local binder should produce the matching interface. A test where the reply carries an exception should still see that exception thrown, and no value should be read after it.